The bottom-anchored, full-width dialog setup is copied in both SelectYanBiNumberDialog and FragmentGiftDialog. Each has its own private method that builds a CustomGiftDialog-styled Dialog with no title, cancel-on-touch-outside, bottom gravity and match-parent width. The two copies can drift apart. There should be one shared setup that both dialog fragments use, so the look and behaviour stay consistent and are maintained in a single place.

Today SelectYanBiNumberDialog.initDialogStyle(View) is a private instance method that calls getActivity() and writes straight into the dialog field. FragmentGiftDialog has a near-identical private copy. I can't share it while it depends on instance state. So I'll turn it into a package-visible static method. It takes a Context and the content View, builds and configures the Dialog, and returns it. Each caller assigns the result to its own dialog field. I'm keeping it in SelectYanBiNumberDialog rather than adding a new helper class because both fragments already live in the college package, and this keeps the change small. The same cleanup pattern applies elsewhere: GuidePageActivity can reuse SplashActivity.getAppVersionCode, and the response classes can extend BaseResponse.

The ordering matters. In SelectYanBiNumberDialog the comment notes that initDialogStyle must run before initView, because the click handlers close over the dialog field. So the assignment has to happen on the same line, before initView, in both fragments. In FragmentGiftDialog I can then drop the Gravity, Window and WindowManager imports. A test should check that the returned dialog has bottom gravity, MATCH_PARENT width, and cancel-on-touch-outside, and that the dialog field is non-null by the time initView's handlers run.